The account module's shared network callback base class is called ApiCallback2. That name tells a reader nothing about its role, and the trailing number suggests a second version of something. Every presenter that calls the account APIs extends it. It should get a descriptive name that ties it to the account networking layer. Behaviour must not change: the same constructors, the same success and failure handling, and the same view-attachment checks.

This presenter builds two anonymous callbacks from account.net.ApiCallback2. One goes to DeviceListApi.getDeviceList with LoginDeviceListRes, and the other goes to LogoffApi.submitLogoffTicket with BaseData. Both pass the activity and the response class to the constructor, and both override onFailure. The device-list callback checks isViewAttached before it touches the view. The submit callback runs the default failure handling first and then hands the raw code to the view. Nothing in that logic needs to change. Only the base type is misnamed. I'm renaming the class in account.net to AccountApiCallback. A typealias or a thin subclass that keeps the old name would leave two names for the same thing, so I'm not doing that. In this file that means swapping the import and the two constructor sites. The Objects.requireNonNull guard on the activity stays as it is.

The class is used widely. LogoffAssetPresenter, SetPwdPresenter, MyAddressPresenter, UserCenterPresenter and PersonInfoPresenter all subclass it or hold it in typed locals. Some of them use the three-argument constructor that carries a title, and that constructor has to survive the rename. Other references probably exist in files I haven't checked yet, so a project-wide search for the old name is needed before the build. Local variables named apiCallback2 can keep their names for now. No behavioural test is needed. A successful compile, and an existing presenter test still passing through onFailure and onSuccess, are enough.